The skin screen's view binding looks up two click targets, btn_back and btn_fw, that don't match the ids the layout now uses for its close control and its download-manager row. Because both lookups are required, the binding fails when the screen opens, and those two controls never reach the activity's onClick. The binding should wire the close control and the download-manager entry to onClick and release them on unbind, like the other clickable views.

Right now SkinActivity_ViewBinding calls Utils.findRequiredView for R.id.btn_back and R.id.btn_fw. It keeps each result in btnBackView and btnFwView and gives each a DebouncingOnClickListener that forwards to target.onClick. Neither view has a field in the activity, so these references exist only so unbind can clear the listeners and null them out. The ids this screen's controls now carry are close and ll_downloadmanager. A required lookup on an id that isn't in the hierarchy will probably throw, so the old names break the screen and not just the two buttons. The other bindings in this batch (MeterActivity, SkinStarDialog, LNavExView) get the same id correction.

I'm keeping the same structure and only retargeting: findRequiredView on R.id.close and R.id.ll_downloadmanager, still calling onClick. I'm also renaming the holder fields to closeView and llDownloadmanagerView so they track the ids, and updating the comment to match. Switching to an optional lookup would only hide a layout mismatch, so required stays. Unbind has to clear and null the two renamed fields in the same way. Whatever onClick switches on in the activity probably needs checking, because it may still compare against the old ids. A test should pin that opening the screen binds without error, that tapping close and the download-manager row each reach onClick, and that unbind leaves both listeners null.